While recording is paused, either by the user or automatically by the lifecycle, the recording timer thread spins at full speed and wastes CPU and battery. The pause and record flags set from the UI thread may also never be seen by that thread. In addition, the sensor controller keeps running while the activity is in the background. Recording should idle cheaply when paused, react reliably to pause and stop, and sensors should only be active while the activity is visible.

Inside RecordRunnable's loop, the check `if (pausing || autoPausing) continue` comes before `Thread.sleep(TIME_STEP)`. While paused, the thread jumps back to the loop condition without ever sleeping, which is a hot busy-wait. The flags recordFlag, pausing and autoPausing are plain vars written from the main thread and read by the worker, so the JIT may hoist the reads and the loop may never notice that the user paused, resumed or stopped. I mark all three @Volatile and move the pause check to after the sleep. Paused iterations then cost one TIME_STEP sleep each, and timeCount still doesn't advance, so paused time stays uncounted as the comment promises. Resume and stop now lag by at most one step, which is acceptable. I keep the polling design rather than moving to wait/notify, because it is a small change and easy to follow.

Separately, sensorController should start in the resume path and stop in onPause, next to cameraView.onPause. It is nullable, so a safe call covers the case where it was never created. I should check whether it is started or stopped anywhere else, so it isn't registered twice. A test should confirm that timeCount stays fixed while paused and that recording stops promptly when recordFlag is cleared.